The realtime-transcription tests play the part of the Android system themselves. They fish the screen-capture consent request out of the started activities and hand back a hand-built projection binder. That binder implements a hidden platform interface whose methods shift between SDK levels. They then construct the recorder service by hand. This is brittle and hides what a user actually sees. The tests should read as user steps: tap the realtime entry, allow capture, and see the floating recorder appear. Transcription should also be checked to show each recognised sentence only once, not repeated.

Today `startRecorder` does a lot of the system's work. It clicks `main_layout_realtime` and settles. It walks `getNextStartedActivity` looking for a component whose class name contains "MediaProjectionPermissionActivity", then calls `receiveResult` on the main activity with `captureGranted()`. That helper is an anonymous `IMediaProjection.Stub` with stubbed methods such as `getLaunchCookie`, `setTaskId` and `notifyVirtualDisplayCreated`. After that it scans started services for `InRecordService`, builds it with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, and checks for a foreground notification and `FloatRecordManager.IS_START_FROM_FLOAT_VIEW_IDLE`.

The trouble is that the stub is tied to the exact shape of a hidden interface. Any change in the platform the tests run against breaks compilation or behaviour. The service lifecycle is also driven by the test rather than by the app. So the test proves that my reconstruction of the system works, not that the app starts recording when the user allows it.

The other test helpers are already moving platform plumbing into the shared `device`. `putMedia` and dialog answering now live there. I want capture consent and the service start handled the same way: the harness grants consent and lets the system start the service, as a real phone would. Whether `device` already does that, and whether it still checks for the foreground notification, needs a look in the harness. If it doesn't check, that check has to live there or it is lost. I considered keeping the stub and just moving it into a helper, but that keeps the SDK coupling and only relocates it.

`startRecorder` becomes a void user step. It grabs `device.top()` before the click, because the main activity is expected to go away. Then it waits up to 3000 ms for that activity to be destroyed and for `IS_START_FROM_FLOAT_VIEW_IDLE` to be true, and finally asserts that `img_float_play` can be found. Checking the float button matters because a flag alone says nothing about what is on screen. The returned service was probably unused by callers; I need to confirm that before dropping the return type. With the changes, the imports for Robolectric, `RuntimeEnvironment`, `Intent`, `ActivityOptions`, the projection classes and `InRecordService` go, as does the `app` field.

The recharge path used `captureRequest()` to assert that no consent was requested. That helper disappears. The user-visible equivalent is that no float started. `freshProcess` resets `IS_START_FROM_FLOAT_VIEW_IDLE` to false, so after landing on `MobileRechargeActivity` I can assert it is still false. That swaps `assertNull` for `assertFalse` in the imports.

In the transcription test, the existing wait only proves the sentence appeared. It says nothing about duplicates. A streaming recogniser can plausibly emit the same final text more than once, or the view may append partials and finals. So after the 1500 ms settle I take one dump. I assert that the first and last index of "hello world this is a test" coincide, which pins it to a single occurrence. Taking the dump once, after the settle, avoids racing with late updates. The save-and-row checks that follow stay as they are.